The worker chart screens hold their shared composable pieces in singleton holders. These pieces include the back and refresh icons, the OK and close labels on the date pickers, the apply and retry buttons, and the empty-list texts. Their names are numeric strings like lambdaNegative1434441647. Anyone reading a call site or a doc comment can't tell which label or icon is meant. A comment that says "same as lambdaNegative1236971000" points at nothing useful. I'd like each of these pieces to have a name that says what it shows and where it belongs, so the screens are easier to read and maintain.

The main chart screen's singleton holds nine labels and icons. Two Text labels use the date-picker OK string. Two more use the calendar close string. There are back and refresh icons, an apply label, a retry label that reuses the calendar retry string, and a start-aligned labelMedium "no activity" lazy item. The detail screen's singleton has its own back and refresh icons, a centred "no items" text, a back button label and a retry label. Every one of these properties has a name made of a sign word and a number. Those names say nothing about what the property renders. Because of that, the doc comments that warn about near-duplicate labels can only refer to each other by number.

I want to rename each property after its role and leave the bodies untouched. On the main screen, the from-field and to-field both take an OK label and a close label through DateField. Those become fromDateOkButtonLabel, fromDateCloseButtonLabel, toDateOkButtonLabel and toDateCloseButtonLabel. The rest become backIcon, refreshIcon, applyButtonLabel, noActivityText and retryButtonLabel. On the detail screen they become backIcon, refreshIcon, noItemsText, backButtonLabel and retryButtonLabel. The two holders share names such as backIcon and retryButtonLabel. That is fine because call sites always qualify them through Parts. Still, it is probably worth checking which holder Parts aliases in each screen file, so no reference resolves to the wrong object.

The duplicate OK and close labels make merging them into one shared property tempting. The existing comments say on purpose that these are separate values, so that changing one label leaves the other alone. Merging would quietly drop that independence. A pure rename keeps the behaviour exactly the same. The comments then only need to name the sibling by its new identifier. The retry comment about sharing the calendar retry string stays true as written.

Every call site in the two screens has to change with the rename: the TopAppBar navigation and action icons, both DateField calls, the apply Button, the retry and back TextButtons, and the empty-state item(content = ...) calls. The properties are internal, so other code in the module may reference them too. That still needs a search for the old names before I finish. No test should have to change behaviour. The checks that matter are a successful compile, plus UI assertions that each screen still shows the same OK, close, apply, retry and empty-list texts and the back and refresh content descriptions in the same places.